In the ATToPay1 fragment, a pull-to-refresh or load-more request that fails leaves the refresh indicator spinning forever, and the user cannot pull again. Also, refreshing the list does not reset paging, so after a refresh, load-more can skip pages or repeat them. A failed request should end the refresh gesture, and a refresh should restart paging from the beginning.

Both network calls in the fragment, order_myballgame and the load-more request, use an OkHttpUtils StringCallback. Only the success path calls atScrollView.onRefreshComplete. When a request fails, through a network error or a bad response, the success path never runs. The pull-to-refresh view stays in its refreshing state. The fix is to override onError in both callbacks, call super so the library's default handling still happens, and then complete the refresh. I considered moving the completion into a shared "after" hook, but overriding onError keeps the success path as it is and is easy to see. It needs an import of okhttp3.Call for the onError signature, and probably Nullable is already imported, which I should check.

Separately, order_myballgame reloads the first page. The page counter keeps whatever value load-more left it at. I reset page to 2 at the start of the refresh, so the next load-more fetches the second page. A test should fail a request and check that the indicator stops. It should also refresh after several load-mores and check that the next load-more asks for page 2.